The main screen's data layer has fallen out of step with the API service interface, whose methods are being renamed to match the backend endpoints. Banners, the version check, profile info, user and group detail, and the token call need to keep reaching the same endpoints under the new names, or the app will not build.

Separately, when Tencent XG push registration succeeds, the device token is written onto the account but never persisted. It is then missing the next time the account is read. The push token should survive once registration reports success.

Today each loader in MainModel builds a fixed request and calls a service method on the ApiService proxy. loadTypeList always sends TypeRequest(1), loadStatus always sends VersionRequest("android"), queryInfo sends name and avatar together, loadDetail wraps the openId in a ThirdLoginRequest, loadDetailById sends a GroupIdRequest, and loadToken sends nothing. GroupChatManageModel and HomeHotModel are being moved to new ApiService names at the same time, so the interface itself is probably being renamed. MainModel's calls to getTypeList, checkVersion, updateProfile, getUserDetail, getGroupInfo and getToken will stop compiling.

I am only renaming the calls to listAdvertisements, getAppVersion, findRongCloudToken, getPeer, findGroup and saveUmengToken. The request objects and arguments stay as they are. Some pairings read oddly. queryInfo with a ProfileRequest lands on findRongCloudToken, and a parameterless loadToken lands on saveUmengToken. Why they are named that way is unclear, but I keep the payloads identical and do not rename the model methods or touch AuthContract.Model, so callers are unaffected. loadDetailById must stay the same request as GroupChatManageModel.getMemberInfo, and both now go through findGroup, which keeps that comment true. Any other callers of the old ApiService names, in files I am not editing here, still need a look.

The push bug is in the XGIOperateCallback.onSuccess handler. It calls setXgOpenId on whatever UserManager.getAccount() returns and then drops it. getAccount probably hands back an instance read from storage rather than a shared live object, so the change never reaches storage. I could instead make UserManager cache a single mutable account, but that would alter behaviour for everyone who reads the account. Reading the account inside the callback, setting the token and calling UserManager.saveAccount keeps the fix local. It also uses the account as it stands when registration completes, not when it started. getAccount() is already dereferenced for getOpenId before registering, so this code already assumes it is non-null. The callback does run later, though, and whether a logout in between could leave it null there still deserves a look.

For tests, I would mock ApiService and check that each MainModel method hits the expected new method with the same arguments. The important cases are type 1, platform "android", the name and avatar pair, the openId and groupId wrappers, and the no-argument token call. For push, I would drive onSuccess with a token object and assert that a later UserManager.getAccount() returns that token from getXgOpenId.